The multipart file-upload step in the upload chains is called through a one-letter method, `.a(...)`, which tells a reader nothing. It also looks just like the `.a(...)` call that attaches the response proxy right after it. Upload call sites should read clearly, with the file-attaching step visibly distinct, so the code is easier to follow and maintain.

In `OrderAppealActivity` the batch upload chain attaches the files with `.a("files", files, new OrderAppealProgressCallback(this))`. It then converts the request with `.a(new OrderAppealProxy(...))`. Both calls are named `a`, and the only way to tell them apart is by argument shape: a field name, a file list and a progress callback, versus a proxy. The same pattern repeats in the chat, goods-manage, new-product image and report upload paths, all using the request builder returned by `EasyHttp.post`.

I am giving the file-parameter overload a descriptive name, `addFileParams`, and updating every caller in one pass. The method is renamed, not wrapped, so the old ambiguous form does not linger. I leave the proxy-conversion `.a(...)` alone, because renaming it would widen the change. The request builder's method definition and any other callers probably need the same rename, and I still need to check that. Behaviour should not change: same field name, same file list, same progress callback. A test should pin down that the request still uploads the files under "files" and still reports progress.